The collateral inquiry request serializer, and several sibling request serializers, qualify their elements and the RequestHeaderType type name with the wrong namespace URI. Different serializers even use different, unrelated namespaces for what should be the same CBS schema. Requests therefore go out with elements the core banking service does not recognise, and incoming elements are not matched when reading. Every CBS element and type name in these serializers should use the single namespace the CBS schema actually declares, so requests validate and round-trip. The local names and the XML Schema built-in type names must stay as they are.

Today the serializer for the collateral inquiry request defines one static QName per element: the request header, LastSearchVal, CollTyp, SubCollTyp, CollNo, the land-deed fields (BookNo, PageNo, TitleDeedNo and so on), the guarantor search fields, the province and district codes, the bond fields, the contract-right fields, BOTCollCd and SubBOTCollCd. There is also the RequestHeaderType type name. Each of these builds its namespace from a string literal. The namespace it uses is not the CBS schema's real namespace, and it is not even the same one the neighbouring serializers use. Those neighbours carry namespaces of their own, and not all of them use the same one.

The class comment says element names are compared with QName.equals on both parts. So a wrong namespace is not cosmetic. On write, every element carries a namespace the service does not expect. On read, an element that arrives with the correct namespace never equals any of these constants, so matching fails even though the local name is right. The cause is simply the namespace half of each QName. The local parts are already correct and must not be touched.

I could pull the namespace into one shared constant and have every serializer refer to it. The repeated literal in each file does suggest that. But each of these serializer classes is self-contained and written in the same per-type style. A shared constant would add a cross-class dependency to a large family of classes for no behavioural gain. I am keeping the fix to replacing the namespace literal in each QName with the CBS schema's real namespace. That way the structure, field names and comments stay exactly as they are, and each class can still be read on its own.

The edge cases are about what must not move. STRING_TYPE_QNAME and the int and integer type names come from SchemaConstants. They belong to the XML Schema namespace, not the CBS one, and they must stay untouched. One existing comment explicitly warns that they resolve to the built-in types. RequestHeaderType is a type QName, not an element name, so it is probably also used as a lookup key when the header serializer is fetched in initialize. Whatever registers that serializer must use the same namespace, or the lookup will come back empty. That registration still needs a look.

Other code has to agree as well. The sibling request serializers (collateral detail, account link, account history, CIF by account, OD/CL by account, fixed loan statement) get the same correction. The response serializers, the type-mapping registration, the stubs and any WSDL-derived constants probably use the same namespace literal and need checking too. Otherwise requests will be right while responses or lookups are still wrong. A search for each of the old namespace strings across the project should come back empty once I am done.

A test should serialize a populated collateral inquiry request and assert two things: every CBS element comes out in the schema's namespace, and the local names are unchanged. It should then deserialize a document written in that namespace and check the fields are filled in, which exercises the QName.equals path. A small reflective check that every static CBS QName in these serializers shares one namespace, while the SchemaConstants-based ones stay in the XML Schema namespace, would catch future drift cheaply.